The ingenico payment-terminal class has to follow the cleanup of the shared helper modules. The date/time, wait and blank-padding helpers in mod1 and modfunstr now have clearer names, so this class must call them by those names or the project will not build. It also keeps references to many modules it never uses, such as clienti, magazzino, ordini and stampe. Those make it look tied to screens it has nothing to do with. Payment requests, log lines and connection waits must work exactly as they do now.

Today the ingenico class reaches into the shared modules in four places. The error and mail logging writes a timestamp by calling mod1._formatdate on mod1._getdate, then appends a tab and the message to the LOG files. The socket connect loop polls every 100 ms with mod1._waitseconds while the socket is not connected and _i is below Floor(_timeout/100). The payment wait loop sleeps 1000 ms per iteration with the same helper. The request builder pads fixed-width fields with modfunstr._getfiller. For request type 10 that means 25 and 19 blanks after _additionaldata, then 47 blanks before the "01" or "11" print flag, depending on main._v_eftsmstampa.

The helpers in mod1 and modfunstr are being renamed to clearer names in the same round of work. The other file already calls mod.getAdjustedNow, formatCompactTimestamp, callbackModule and invoiceFileName. Once the old names go away, every caller must move, and this class is one of them. The mapping is direct. _formatdate becomes formatDateTime, _getdate becomes getAdjustedNow, _waitseconds becomes waitSeconds, and _getfiller becomes _spaces. Each call keeps the same arguments: getActivityBA() plus the same millisecond counts and widths.

I could leave thin wrappers under the old names in mod1 and modfunstr so this file doesn't have to change. That would keep two names for one behaviour, and it is exactly the ambiguity the rename is meant to remove. Updating the call sites is cheap because there are only a handful. I also need to confirm the renamed functions really are the same functions. In particular, getAdjustedNow must return what _getdate returned, and _spaces must return exactly n blank characters as _getfiller did. If _spaces returned anything else, the fixed-width frame sent to the terminal would shift, and the terminal would probably reject it.

In the same pass I am dropping the unused module fields from the class globals. These are _clienti, _tabelle, _operatori, _confstampe, _cassetto, _confpalmari, _filtro, _frmfraziona, _iniziative, _magazzino, _menu, _offerte, _ordini, _prenota, _stampe, _stampecustom, _httputils2service and _xui. Nothing in the class body should reference them, and I still need to search to make sure none is used. The modules it does use stay: main, configura, httpclient, starter, mod1, modfunstr, dbutil, fatturafm, ftpmanager, rpidevice, tabelleappoggio, the usbpl2303 pair, verificazione and dateutils. The other file drops the same set, so the module list stays consistent across the project.

Edge cases are mostly about keeping behaviour identical. The connect loop's bound is unchanged, so the total wait stays limited by _timeout. The payment loop still counts to 120 with a one-second sleep and still updates the countdown text through SetlwText. The log line format depends entirely on formatDateTime producing the same string as before. Anything that parses those logs would break if the timestamp layout changed, so I need to check that. Other callers of the old helper names elsewhere in the project also need updating, or the build fails.

A test should pin down the checkstring for request type 10. Its length and the positions of the padding blocks, the seven-digit zero-padded _progopid and the trailing "01" or "11" flag should match a known-good frame. A logging test should check that each written line is a formatted timestamp, a tab, then the message. The connect-wait path should still give up after _timeout with no connection.